When a bracket matchup opens a tournament game's screen, the game page never gets the signed-in user's pick. The pick buttons for the two teams stay disabled, so the user cannot see or change their pick from the game page, even though the bracket itself knows it. The tournament game screen should ask for and receive the user's pick, and once that answer arrives the pick buttons should become usable, just as they do for ordinary games.

A bracket matchup opens a tournament game through a DefaultGameTabActivity with a DefaultGameTabIntent for Sport.NCAABB and a tournament game id such as "trn.g.1". The pick buttons, gamedetails_picks_leftteambutton among them, probably stay disabled until a pick request for that game comes back. For tournament games that answer probably never comes: the request goes out without the signed-in user's context, or whatever answers it does not recognise tournament game ids. I still need to trace which of these it is in the game screen and its data layer. The fix belongs there, so that any way of opening a tournament game gets the pick. Handling it in TourneyBracketActivity before launching would leave other entry points broken.

In BracketSignedInGameTest, I want a test that signs in as "ray", opens the game screen for "trn.g.1" the same way a matchup does, with a SportFactory from FuelInjector, and waits through Screens.waitUntil for the left team button to exist and be enabled. Checking the enabled state is the point: a button that is only rendered would pass even with no answer. The test needs imports for Sport, SportFactory and DefaultGameTabActivity. The local data set probably needs a pick for ray on that game, which I should confirm.